In the downline list, scrolling to the last row while a search filter is active still asks the server for the next page, using the filtered row count as the offset. The wrong rows then land in the list. A filtered list should request no page, and the count it shows should stay the same.

Today DownLineAdapter requests a page when the last position binds, as long as AppConstants.featureEnabled is set and getCount() is at least 50. The offset is getCount() as a string. With a filter applied, getCount() is the number of visible rows, not the full list. So it is the wrong offset, and the fetched rows don't belong in a filtered view. Nothing stops a second request while one is still loading either. I'm adding two conditions to the existing check: getCount() must equal originalItems.size(), and progressDialog must not be showing. That keeps the offset meaning "next page start". Moving the paging logic elsewhere would be a larger change than the bug needs.

In DownActivityTest, after 60 rows have loaded, I type "9876500001" into search_field. I expect 56 rows, then bind position 55 and let the backend settle. The count should still be 56. After that I clear the field, so the later steps run on the unfiltered list and still exercise the final page and the P0 search.